The page-change listener in IndexViewPagerActivity names its page index parameter `arg0`, which tells a reader nothing. It should use a meaningful name so the tab-sync and sliding-menu touch-mode logic is easy to follow. The page-change listener in CollectIndexActivity gets the same cleanup. Behaviour must not change.

In `onPageSelected`, the value arrives as `arg0`. The code checks that `rb_pages` is non-null and larger than it, clicks the matching tab with `performClick`, and then sets the sliding menu's above touch mode: 0 for the first page, 2 for any other page. With every use of the index spelled `arg0`, the check, the lookup and the `== 0` test are harder to read than they need to be. I'm renaming the parameter to `position`, the usual name for this callback, and updating each use. The bound check stays `>` and the mode values stay 0 and 2, so nothing in the logic moves.

CollectIndexActivity gets the same rename in its page listener. There I also drop a redundant `int i = checkedId` alias in the tab listener, and a cast on `rb_pages.get(...)` that looks unnecessary. That cast should only go if that list is already typed to hold Views, which I still need to check. Since this is a pure rename, no new test is needed. A test that swipes to page 0 and to another page could confirm the tab, cursor and touch mode still follow.